When I drag the slide switch to either end, the shooting mode flips straight away, before I lift my finger. If I then slide back, the switch is left in the wrong mode. The mode should only be settled on release, and the switch image should match it.

During a move, reaching mLimitLeftX or mLimitRightX calls setLevel with STILL or MOVE so the image shows the end it has reached. setLevel probably also writes viewMode, so the committed mode changes mid-gesture. I want to keep that visual feedback, so I save viewMode before those calls and restore it afterwards. That is cheaper than splitting setLevel into a visual-only version, and it leaves other callers untouched. On release, the snap logic reads the X position from this.matrix. I will read it from savedMatrix instead, since that is probably the matrix the snap logic should base its position on. I need to confirm where savedMatrix is updated during the drag.

Because moves now change the image level without touching viewMode, the switch can be left showing one end while viewMode says the other. So at the end of the snap branch I call setLevel(viewMode, false) to bring the image back in line with the mode. Tests should check three things. Dragging to one end and back without lifting keeps the original mode. Releasing at an end gives that mode. After release, the image level matches viewMode.